On the follows screen, when the list query fails, the pull-to-refresh or load-more indicator on the recommended users list keeps spinning. This happens on a server error message, on a network error, and on a response that cannot be parsed. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Parse failures in the other two requests on this screen leave the progress dialog open and show the user nothing. Every failure should end the loading state cleanly and tell the user what happened.

Right now the list query's callback only calls closeProgressDialog and shows a toast in the server-message branch and in onHttpErr. Neither path stops lv_recommend_user's refresh or load-more animation. The JSONException catch only prints the stack trace, and the generic Exception catch does nothing at all. So a bad payload leaves the progress dialog open and the list stuck. The two later request callbacks in the file have the same empty catch blocks.

Because three failure paths in the list query need the same cleanup, I'll add one small helper that takes is_refresh. It calls stopRefresh and stopLoadMore on lv_recommend_user. On a load-more failure (not is_refresh) it also decrements page, but only while page is above 1. That keeps a retry on the same page and stops the counter from dropping below its start. This relies on page being incremented before the request is sent on load-more. That is probably true, but I need to check the caller. Calling both stop methods unconditionally is simpler than branching, and it should be harmless on a list that isn't in that state.

In every catch I'll close the dialog and show a "数据解析失败" toast. In the server-message branch closeProgressDialog already runs after the if/else. The other two requests have no list state to reset, so they only need the dialog and toast fix. A test should cover a malformed response, a server error and a network error. It should check that the dialog closes, both indicators stop, and page returns to its previous value after a failed load-more and stays unchanged after a failed refresh.